In the shop home fragment, the share popup's background and the share call use bare literals: a colour of 0 and a share type of 4. Readers have to guess what these mean, and they can drift from the SDK's definitions. The code should state its intent (transparent background, webpage share) in named terms, as the rest of the app should too.

Right now `ShopHomeFragment` gives its popup window `new ColorDrawable(0)` as a background, which is fully transparent, and it calls `sp.setShareType(4)`. A comment, "设置为网页分享", is the only clue that 4 means a webpage share. Nothing is broken at runtime. The problem is that the meaning lives in comments and in people's memory. The same literals show up in the dialog fragments, `ShareDialog` and `ShopWebActivity`, so I'm replacing them across the board rather than in this file alone.

For the colour I'll use `Color.TRANSPARENT` instead of the `0x00000000` form, since the name says what it is. That means importing `android.graphics.Color`. For the share type I'll use `Platform.SHARE_WEBPAGE` from ShareSDK, which `Platform` presumably already imports here. Behaviour only stays the same if that constant equals 4, and the other code's comment says "must be 4", so that still needs a check against the SDK. A quick manual check should confirm the popup still shows no border and that webpage shares still open the URL.